The permission rationale dialog and the app settings dialog define their own listener interfaces, but their callback names no longer match what the host activities implement. For example, the login activity overrides a plain onCancel. The hosts should implement the exact names these dialogs declare, so that cancelling either dialog reaches the host's handler (such as going to settings) instead of falling back to finishing the activity.

PermissionRationaleFragment looks for a listener in onAttach. It checks the parent fragment first, then the context, and otherwise installs a fallback that calls getActivity().finish(). Its onCancel forwards to onPermissionRationaleCancel. The login activity, though, overrides onCancel(DialogInterface) and calls gotoSettings(). So the names on the host side and the fragment side don't line up. AppSettingsFragment has the same kind of mismatch: the startup activity overrides onCancel, while the fragment calls onAppSettingsCancel. I'm renaming the interfaces so each host implements exactly what the fragment calls. The rationale listener becomes DismissListener with onDismiss, and the settings listener becomes SettingsListener with onNegative2 and onCancel2. The hosts move to onDismiss and onCancel2 to match. I'd rather fix the interface names than loosen the instanceof lookup, because that lookup is what keeps the finish() fallback working for hosts that opt out.

One edge case: a DialogFragment already has its own onDismiss(DialogInterface). A parent that is itself a DialogFragment and implements DismissListener would end up with the two merged, which needs a check. The callback still fires only from onCancel, so the behaviour stays the same. Every other implementer of both old interfaces needs updating. A test should confirm that cancelling each dialog calls the host's handler, and that finish() runs only when no host listener exists.